The type names in the report and feedback screens do not match what the types are. The object passed around as the "brand colors" palette is really the app's state holder. The language check is described as a debug-build switch but is named as a display setting. The status chip, the chat and empty icons, the theme helpers and the settings object also sit under misleading names. Anyone reading the report page, support chat, wallet or report screen code gets the wrong idea of what each dependency does. I want these references to use accurate names everywhere, with no change in behaviour or appearance.

The report page body in ReportContent builds its header, hint, error line, empty state and request rows from a small set of helpers. It reads the brand CompositionLocal and text styles from AppTheme. It asks DisplayFlags.isEnglish() whether to show the English label or the escaped literal. It casts target to BrandColors to get muted, primary and text colours. It draws each status with StatusChip.statusChip, and it caches the chat bubble vector in ChatIcon.chat while getting the empty-state image from ChatIcon.emptyIcon(). The page-body constructor also takes a BrandColors. None of these names fits. The comment next to the language check says debug builds show English, so it is a debug flag, not a display one. The "palette" is the app state.

The problem is naming only. The plan is to point every reference at accurately named holders: AppState for the state and palette object, FeedbackUi for the brand local and the text-style helpers, DebugFlags for the language check, Scaffold in the components package for statusChip, ReportIcons for the chat and empty icons, and AppSettings where Navigator is used as the settings object. I could leave the old classes as thin aliases or subclasses that forward to the new ones. That would keep two names for one thing, and the casts on target would still work with either. That is the kind of confusion I want to remove, so I am doing a clean rename with no shims.

Because this is a straight rename, the calls keep their arguments. createTextStyleWithDefaults still gets the same sizes, the same weight argument and the same colour fields. statusChip still gets the statusFa text, the colour from StatusColors.statusColor, null, the composer, 0 and 4. The lazy icon cache has to work as before: the field is read, built if null, and then assigned back, so the new holder must expose chat as a writable static field like the old one. The empty-icon accessor has to keep returning the same vector.

The casts need the most care. ReportContent casts target to the state type, SupportChatLambda casts themeValue to the settings type in kind 0 and to the state type in kind 1, and WalletPage casts its context in mode 1. If a constructor signature moves to the new type but the cast inside the body still uses the old one, or the reverse, the failure is a ClassCastException at composition time, not a compile error. So the constructor types and the casts inside the bodies have to move together. The doc comments that name the old types also need updating, such as the one on the page-body constructor, the WalletPage field note and the ReportScreenContent class comment. Otherwise they describe types that no longer exist.

Other files use the same names: SupportChatLambda, WalletPage and ReportScreenContent, and probably more that I still need to search for. Every import of the old names has to change in the same step, because once the old names are gone the code will not compile until all of them are updated. A project-wide search for each old identifier, including fully qualified uses like components.StatusChip and app.feedback.Navigator, should catch the stragglers.

For verification, the build must compile with no remaining reference to the old names. A composition test of the report page body should show that the hint, the error line when the error state is non-null, the empty-state message for an empty list, and the rows with chip, number and date render with the same text and colours as before, in both language modes. It should also confirm that the chat icon is built once and then reused from the cache, and that the page body renders with an AppState target without a ClassCastException.